On the nearby-stores screen, once a user pulls to load a second or later page, tapping a map marker's info window opens the wrong store's details. Only page 1 is ever correct. Separately, when a fetch comes back without usable data, or fails outright, the pull-to-refresh spinner never finishes, and in the no-data case the loading dialog also stays up. Tapping any marker should open that store's details, and every fetch outcome should end the refresh state.

Right now bindMapList clears mapList only when pageIndex is 1 and otherwise appends. It passes the loop counter i to bindMarker as the marker's index, and i restarts at 0 for every page. onInfoWindowClick then looks up mapList.get(arg0.getPeriod()). On page 2, the first marker carries index 0 and resolves to the first store of page 1, not its own entry at the end of the accumulated list. The fix is to pass each store's real position, which right after mapList.add is mapList.size() - 1. I prefer that over computing an offset such as (pageIndex - 1) * pageSize. An offset assumes every earlier page was full, and the list size is correct without that assumption. markerOptionlst is still cleared every time. The lookup only depends on the period value, though, so that is fine. The doc comments on bindMapList and onInfoWindowClick that describe the old mismatch need rewriting too.

In the request callback, the success path handles only the branch with data. When that branch is not taken, nothing hides the loading dialog or calls onRefreshComplete. OnFailure hides the dialog but never completes the refresh. I'll add an else branch that calls HideLoadingDialog and pullToRefreshListView.onRefreshComplete, and I'll add onRefreshComplete to OnFailure. A test should load two pages, click a page-2 marker and check that the matching MapVO is passed on. It should also confirm the spinner stops on both empty and failed responses.